Two tests in the business payment job tests, the one saving an edited address with its region and the one checking that a long press on the default address in the edited row deletes nothing, both begin with the same five lines. Each logs in, opens the client's address list for client 801, waits for 莫干山路8号 and taps the edit icon of the second row. This duplication makes the tests harder to read and to keep in step. The two tests should share one setup and behave exactly as they do now.

Right now editedAddressIsSavedWithItsRegion and defaultAddressInTheEditedRowDeletesNothing each repeat the same preamble. Each starts the home activity from app.login(), starts BusinessAddressActivity with client_id 801, asserts that 莫干山路8号 appears, takes the ListView lv_address, and performs a click on img_edit in child 1. After that they diverge. The first types a new street and saves. The second swaps in a new address-list answer, delivers the result back and long-presses a row. A sibling test class is being cleaned up the same way, with a private helper that returns the activity a test goes on from, so I'll follow that pattern here.

I'm adding a private helper that returns the list Activity after the tap. Returning the list and not the edit screen fits both callers, because each then calls app.next(list) itself. A helper that returned the edit activity would hide the list, and the second test needs the list again later for deliverResult and waitForText. The helper keeps the waitForText assertion, so a failed load still fails at the same point.

One complication is the local `rows` in the second test. It is used again after the list reloads, for the long press on child 1's tv_name. Once the setup lives in the helper, that variable is gone from the test body. I could return the ListView or some pair, but that makes the helper's shape awkward for a single later use. Instead I'll look up lv_address from the list activity again at the point of the long press. That is arguably more honest anyway: after the reload the adapter has new data, and fetching the view there makes it clear we are reading the current row 1. The ListView instance should be the same one, so the behaviour is unchanged.

No other assertions change. The test that asserts no delivery-address-save request is made sits above and is untouched. Both tests should pass just as before. The only thing to check is that nothing else in the second test still refers to `rows` after the lookup is replaced.